On the customer detail screen, the contact records and inquiry sections keep showing stale rows after the last item is gone. If I delete the only contact record and return to the detail screen, the deleted record still appears, because the list is only refreshed when the reload brings back at least one item. The same happens with inquiries. After a resume or a pull-down refresh that returns an empty list, each section should show no rows, and "see more" should stay hidden. The screen should reflect what the server actually holds.

Right now initCustomerContacts and initCustomerInquiries both get their list from the model and then branch on whether it is non-null and non-empty. Inside that branch they set the "see more" visibility, look up the child list container (contact_list_layout or inquiry_list_layout), call removeAllViews on it, and inflate a row for each item. The comments explain that sendRequest runs again on every resume and every pull-down refresh, so the old rows have to be cleared before new ones go in.

The bug comes from where that clearing happens. It only runs when the new list has items. When a reload returns null or an empty list, the container is never touched, so whatever rows the previous load added stay on screen. Deleting the last contact record is the obvious way to hit this. The record goes away on the server, but when the user comes back to the detail screen the old row is still there and can still be clicked.

The fix I want is to find the container and clear it at the top of each method, before the null/empty check, so a reload always starts from an empty container. I could add an else branch that clears the list instead, but that repeats the lookup and the removeAllViews call. The comment already describes clearing as an unconditional step, so hoisting it reads more naturally. With one unconditional clear up front, the populate path keeps its current behaviour: clear, then add rows. I'll update the method Javadocs and the inline comment so they say an empty result leaves no rows.

As far as these lines go, nothing else in either method changes. The empty case in the contact method still hides "see more". The inquiry method's doc says the section stays visible when the list is empty. That visibility handling happens inside the method's branches and I'm leaving it as is; I'm only moving where the rows get cleared. One case still needs a look: a null model. Both methods call model.getContactRecords() or model.getInquiries() before anything else, so a null model would throw there, just as it does today. I'm not changing that. The container lookups also depend on those ids being present in the section layouts, which they must be already, since the populate path uses them.

The test should pin down the case that broke. Log in, open a customer whose contact section has exactly one row, open that record, delete it and confirm, and check the "删除成功" message. Then return to the detail screen and wait until the contact container has zero children. An inquiry version of the same test would be worth adding if the test base makes removing the last inquiry easy to drive.